Several screens route the image-crop activity result to the image picker by matching the bare number 6709 in their onActivityResult switches. Nothing ties that number to the crop helper that issues the request. I want every place to refer to a single, named crop request code, so the screens cannot silently drift from the helper.

In FragmentImageManager, onActivityResult groups cases 4, 5, 6 and 6709 and forwards all of them to getImagePicker().onActivityResult. The 6709 case is the result of the PatchStep crop that ImagePicker starts. ImagePicker has its own switch that also matches 6709 before calling PatchStep.getOutput. The same literal appears in ActivityAddHostingThird, FragmentRegistrationFull1 and FragmentVerifyDocUpload. If the crop helper ever uses a different code, the screens stop forwarding crop results, and nothing would point to the cause.

I'll give PatchStep a public constant, REQUEST_CROP, holding the value those switches already match. I'll then import PatchStep and use it in each switch, including ImagePicker's. A static final int is a compile-time constant, so it is legal as a case label. Because the value stays the same, behaviour does not change. I still need to check that the code starting the crop uses the same constant, and that it doesn't collide with the small request codes 1–6. A test should check that a crop result arriving with PatchStep.REQUEST_CROP still reaches the picker from each screen.